In CashierInputFilter, some names read wrong. Inside the focus-change listener, a local Editable shadows the editText field. The predictInput helper takes parameters named source and dest that mean the reverse of those names, and its doc comment has to warn about the swap. Both should read plainly, with no change in behaviour, so future edits to this input filter are less error-prone.

In the focus listener, a local Editable is declared with the name editText. That hides the outer field, so the code has to write CashierInputFilter.this.editText to reach the view. Everything after the declaration then uses a name that means a view for what is really the editable text. I'll rename the local to editable and leave the qualified access to the field as it is. The flow stays the same: null check, strip commas, reformat on blur.

predictInput currently builds a StringBuilder from source and replaces start..end with dest. The Javadoc admits that source is the current text and dest is the insertion, which is the opposite of what InputFilter.filter means by those words. Renaming the parameters to text and insertion fixes the confusion at its cause. The warning in the comment can then go, and the method stays the same. The argument order doesn't change, so the call sites are probably fine, but I'll still check each caller. A test can check that predictInput(1, 2, "abc", "X") returns "aXc", and that the text formats the same way on blur.